The goods detail screen has several framework callbacks whose parameters carry meaningless names like i, i1, i2, arg0, arg1 and l. The scroll listener that shows the top bar and picks the active tab is especially hard to follow, because the reader has to remember that i1 means the vertical scroll offset. In the item-click handler, a parameter named i also hides the loop counter of the same name. I want these parameters named for what they hold, with no change in behaviour, so the tab and spec logic can be read and reviewed safely.

In GoodsDetailActivity the NestedScrollView listener receives its values as i, i1, i2 and i3. Only i1 is used: it is logged, and it is compared against the tops of goodsDetailLineSpe, goodsDetailBanner, goodsDetailLineIntoEval and goodsDetailLineGoods to decide whether goodsDetailBar and goodsDetailTab are shown and which tab is selected. One sentence of a comment exists only to explain that i1 is the new vertical offset. That tells me the names are the problem. With the conventional names v, scrollX, scrollY, oldScrollX and oldScrollY, the conditions explain themselves, and that sentence in the comment can go. The rest of the comment, about thresholds rising in page order, stays because it still adds something.

The other callbacks have the same issue in smaller ways. The spec adapter's outer onBindView takes an int called i, and the nested value adapter inside it takes final int position. Naming the outer one groupPosition makes the two levels clearly different. Calling it position would be worse, because the inner parameter would then reuse that name and blur which index is which. In the recommended-goods grid, onItemClick declares int i inside a loop whose own counter is i, and that counter is passed to MyGridViewAdapter. The parameter shadows the counter. getItemAtPosition(i) happens to use the parameter, which is correct, but a reader could easily think it means the page index. Renaming it to position, and l to id, removes the shadowing. The ViewPager's onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state, matching the documented meanings, even though their bodies are empty.

I am keeping this strictly to renames. I could also touch the scroll conditions themselves: the second branch tests against goodsDetailBanner's top with a strict greater-than, while the first branch tests against the spec line. Changing comparisons would change which tab gets selected at the boundaries, though, and that belongs in its own reviewed change. Every comparison operator and every view whose getTop() is read stays exactly as it is. So do the tabIndex guard that stops repeated select() calls and the visibility calls. Only the identifier changes.

Renames inside anonymous-class methods have one edge case: a new name must not capture a different variable from the enclosing scope. groupPosition, position, id, scrollY and state do not collide with anything the bodies use. In the spec adapter, the inner position still shadows nothing it didn't before. The Log.d string keeps its text and only concatenates scrollY instead of i1.

The same cleanup fits the evaluation screen. There, evaInfo takes a boolean called is that is copied into isLoadMore. Naming it canLoadMore says what the presenter is reporting. Java parameter names in an override do not have to match the interface, so nothing else needs to change to compile. Still, the view interface declaration probably uses the old name and is worth a look for consistency.

Because behaviour should be identical, the test is mostly that the project compiles and that scrolling the detail page still works as before. The bar and tab should stay hidden above the spec row, then tabs 1, 2 and 3 should be selected as the evaluation and goods-detail lines are passed. Tapping a recommended item should still reload with the tapped goods_id, and evaluation paging should still stop when canLoadMore is false.